The chapter screen's interstitial ad callback is written against unclear single-letter names (a base class `c_2`, an error type `n2.a_2`, and methods `k`, `m` and `g`) instead of the Google Mobile Ads full-screen callback API. It should use the real SDK callback type and method names, so the ad lifecycle handling compiles against the SDK and is readable.

Today `InterstitialAdCallback` extends `androidx.activity.result.c_2` and overrides `k`, `m` and `g`. By their bodies, `k` takes an error and clears `activity.interstitialAd`. `m` does nothing. `g` clears the ad and then posts a reload onto the main looper. These match failed-to-show, showed and dismissed. The cause is that the names are unreadable and the types do not line up with the SDK. `ChapterActivity` is also moving its field to `InterstitialAd` and calling `MobileAds.initialize`. I map the class onto `FullScreenContentCallback` with `AdError`, and I keep every body as it is. I rename rather than wrap, because the other ad callbacks are getting the same treatment and should stay uniform.

Behaviour must not drift. The dismissed path still clears the ad before the main-thread reload. The failed path still only clears it. The showed path stays empty. Other callers that reference the old method names still need a check. A test should confirm that dismissal nulls `interstitialAd` and triggers exactly one reload, and that a show failure nulls the ad without a reload.